The document card component no longer builds against the shared UI helpers it uses. The capitalize helper now lives under a form-utilities grouping, HtmlText names its markup argument differently, and IconText takes its image under a different parameter name. Because the Glide image API is experimental, the card also needs an opt-in to compile cleanly. The card should compile again and render exactly as before: an HTML-aware title capped at two lines, an optional solutions row, and the school row.

DocumentCard still imports capitalize from the old Utils location. It also calls HtmlText with a text argument and IconText with an icon argument, and those shared APIs now use different names. It uses GlideImage from the experimental Glide Compose integration, so it needs an opt-in. Rather than opting in at each call site, I'll put a file-level OptIn for ExperimentalGlideComposeApi at the top of the file. That covers every Glide call in the file with one annotation. The fix is mechanical: point the import at Utils.FormUtils.capitalize, pass the title as htmlText, and pass the drawables as painter for both the light-bulb row and the school row.

Behaviour should not move. The solutions row still appears only when solutionsAvailable is true, and the spacer after it stays inside that branch, so the school row moves up when there are no solutions. Callers have been updated in step. CourseResultView now passes documentTitle, solutionsAvailable and type, so I should check that the parameter names inside DocumentCard match what callers send. I also need to search for any other HtmlText or IconText callers still using the old names. A preview or screenshot test should confirm that the title still stops at two lines and that the solutions row is there only when the flag is set.